The search toolbar layout shared by the search screens now uses the project-wide naming for its input field, back button and clear icon. The demand search screen still refers to the old view names through its view binding, so it cannot compile against the renamed toolbar. The screen needs to reference the toolbar's current views and behave exactly as before: hint "搜索招标名称", keyboard opening on entry, back press handling, the clear icon appearing only when text is present, and search from the keyboard. The other search screens are being brought in line the same way.

The demand search activity inflates ActivityDemandSearchBinding and reaches into the included toolbar as binding.searchToolbar. Every interaction on the screen goes through three views there: etSearch for the text field, ivBack for the back arrow and ivClear for the clear icon. The field gets its hint and IME_ACTION_DONE in onCreate, takes focus and opens the keyboard, and onStop hides the keyboard through the same field. A text watcher toggles the clear icon between VISIBLE and GONE depending on whether the text is empty, and the editor action listener calls searchDemand with the field text or clears the adapter.

The cause is the toolbar layout itself. Its IDs are being renamed so that all the search screens share one vocabulary, which changes the generated binding fields. After the rename the field is searchEt, the back arrow is back and the clear icon is searchClose. The contract approval search screen is getting the same three names, coming from searchEdit, backButton and clearButton, which tells me the target names are settled across the project. The old names here simply stop existing, so this is a compile fix rather than a behavior change.

I considered keeping the old IDs in a separate copy of the layout for this screen, or adding local aliases, but that defeats the purpose of unifying the toolbar and leaves two names for the same view. A straight rename of each reference is the least surprising option and keeps this screen matching its siblings. I won't restructure the listeners, extract helpers or touch the comments' logic while doing it; mixing a refactor into a rename makes the change harder to check.

The references are scattered: the hint and imeOptions lines, the back click listener including the hideKeyboard call in its else branch, the addTextChangedListener block and both visibility assignments in afterTextChanged, the editor action listener with its null check and the searchDemand call, the clear click handler that empties the field, the requestFocus and showKeyboard pair, and the hideKeyboard in onStop. Missing any single one leaves the build broken, so I'll go through the whole class rather than rely on the first compiler error. I should also check that the ivClear-to-searchClose mapping is right and not mixed up with the back view, since both are plain clickable views and a swap would still compile.

Behavior has to stay identical. The back listener still finishes when keyboardVisible is true and otherwise only hides the keyboard; the clear handler still calls setSearchText with an empty string, sets the field text to empty and clears the adapter; the text watcher still uses TextUtils.isEmpty on the editable. The editor listener still compares against IME_ACTION_SEARCH while imeOptions is set to IME_ACTION_DONE; that pairing is unrelated to the rename and I'll leave it alone here, though it deserves a separate look. Other files in the same effort, such as the tender search activity and the transport supplier adapter, are having their own binding names updated and probably some layouts beyond the toolbar, so a full project build is the real check.

For testing, the first gate is that the module compiles. Beyond that, an instrumentation test on this screen should confirm the hint text, that the field has focus on launch, that typing makes the clear icon visible and deleting everything hides it, that tapping the clear icon empties the field, and that the back press with the keyboard reported hidden or shown follows the existing branches. Those pin down that only names moved.